The view-binding classes look up child views through helpers whose names are unclear, such as nu1, h0_2 and b_2. Each of these lives in a different package, so the same job is spelled differently from one file to the next. All of them should use one recognisable view-binding helper. That makes the generated bindings readable, consistent and easy to maintain.

In ActivityBaseWebPageBinding.bind, each required child is fetched in turn with nu1.e(rootView, id), covering info_web_view, toolbar and web_view_loading_progress_bar. It is cast where needed, and a null result breaks out of the missingId block so the missing id can be reported. The lookup itself is sound. The only problem is the helper: nu1 comes from the unnamed package and its name says nothing. Sibling bindings use nu1, h0_2 or b_2 for the same lookup. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.e in each place.

The lookup order, the casts, the null checks and the nested ToolbarBinding.bind call all stay as they are. The unnamed.Checks import also stays, because it is separate from the lookup. Other bindings get the same swap. Some of them call the method k rather than e, so I keep each file's existing method name. Before relying on that, I still need to confirm that ViewBindings actually provides e and k with the same behaviour. Tests should pin down that bind succeeds with all views present, and that it reports the first missing id when one is absent.